The progress ticker that refreshes the seek bar and the current-time label calls into the player through opaque numbered helpers, and it has a stray else branch whose purpose nobody can explain. The code should read plainly while the display behaves exactly as it does today.

Right now ProgressTicker formats the position with Audio63234.access$3000 and sets the label with Audio63234.access$5600(player, …). A position of -1 shows "0:00", and the ticker reposts player.progressRunnable after 1000L while audioService.isPlaying(). There is also an else branch that copies player into an unused local and calls Audio63234.access$3900() with no arguments. I can't tell what that call is for. Probably it does nothing meaningful, but I still need to check that nothing relies on it before I drop it.

I'll route the two calls through named operations: TimeFormatter.formatTime(curPos) and player.setCurrentTimeText(time). SeekBarListener2 makes the same calls, and ProgressUpdater makes the matching ones on Audio63235, so they switch to these too. ProgressUpdater also loses its matching access$3900 call on the null-seekBar path. A test should pin down three things: -1 yields "0:00", a real position yields the formatted time, and the repost happens only while playback runs.